With the hardware scanner selected (camera mode off), tabbing into the serial code field and leaving it empty must not send an incoming save to the backend; only a real scanned code should. Nothing currently pins this down, so a stray empty save could go unnoticed.

In hardware-scanner mode the invoice form probably submits the serial code when `et_serial_code` loses focus, since there is no camera callback to trigger it. If that focus handler does not guard against an empty field, simply moving through the form would send `inventory_scanable_incoming_save` with nothing in it. The production handler still needs a look to confirm whether it checks for empty input. Nothing else in this test class has to change, because the existing helpers already cover setting the preference, opening the invoice, reading text and counting backend requests.

A plain "zero requests after an empty blur" check would be weak. The save is asynchronous, so that assertion could pass just because nothing had arrived yet. Instead, the test blurs the empty field, then enters `SC9002` and blurs again. It waits until `tv_sku` shows `KUR-M-RED`, which proves the real save has completed. Only then does it assert that exactly one save reached the backend. That count shows the empty focus change contributed nothing.